Images built from encoded bytes never appear, because the image loader always returns nothing for them. Its name helpers also return zero rather than a usable name string, so name lookups and comparisons fail. Images should decode from their bytes, and names should come back as trimmed strings.

Right now ImageLoader.createImage(byte[]) returns null for any input. The three name helpers, normalize, normalizeName and key, are typed to return int and always return 0. So every caller gets a missing image, and every name collapses to the same value. The signatures are what's wrong as much as the bodies: a name list needs a string back. I'm switching them to return String. Each gives "" for null and otherwise the trimmed name. normalizeName and key just delegate to normalize, so the three can't drift apart. Any caller that used the int result needs a look, since it probably won't compile after the type change.

For createImage I decode the whole array through Image.createImage(data, 0, data.length). Null or empty input returns null, and any exception during decoding also returns null, so corrupt data can't crash a screen. Tests should check that valid PNG bytes decode, that null, empty and garbage input give null, and that " a " normalizes to "a" and null to "".